The field in PluginDialogContext that holds the activity's WindowManager is named as if it held an ActivityManager. That misleads anyone reading or changing getSystemService. Rename it so the name matches what it holds, and keep behavior unchanged.

PluginDialogContext wraps a context with android.R.style.Theme. When it is built with a non-null activity, it stores the activity's WindowManager. getSystemService returns that stored object for Context.WINDOW_SERVICE whenever it is non-null, and otherwise falls back to super. The field doing this is called mActivityManager. ActivityManager is a separate Android system service, so a reader could think this override hands out an ActivityManager, or could mix it up with ACTIVITY_SERVICE handling. The value comes from activity.getWindowManager(), so mWindowManager is the accurate name.

This is a rename only. The null check on activity, the fallback to super, and the WINDOW_SERVICE comparison all stay as they are. The field is private, so nothing outside this class can depend on its name, and no other file needs to change. I'm not adding any logic, so no new test is needed. An existing test that asks for WINDOW_SERVICE and gets the activity's WindowManager should still pass.